The topic details screen shows its comments in a bare placeholder list: a text field plus plain "Like" and "Bookmark" buttons whose labels carry the state. Users should see the app's real comment row, with the author, the formatted comment text, reactions and the overflow menu, the same as elsewhere in the app. Reacting to a comment and bookmarking it must still reach the server and still show up for that user when the topic is opened again. The screen's tests need to exercise that real row rather than the placeholder, so the round trip stays covered.

Today the test's helpers assume the placeholder rows. `text` reads `R.id.comment_content` straight away. `label` reads the text of `R.id.comment_react` and `R.id.comment_bookmark`. The round-trip test clicks those two views and waits for the labels to read "Liked…", "Bookmarked" and, after the toggle, "Bookmark". The screen is moving from its own `CommentsAdapter` to a `FlexibleAdapter` of `CommentReplyItem` rows, bound through a `list_item_comment_reply` layout. None of those ids or label strings exist in that row, so every helper has to be rewritten against the new layout.

Reacting is simple to port. The row has a `like_button` to click and a `reacted_text` view, so I treat "reacted" as that view being visible on the first row. After reopening the topic I await this rather than asserting it once, because the row may not show its reacted state at the moment it is first found. Text is also different now. The item runs the comment through an HTML parser, probably off the main thread given the coroutine imports, so `content_text` can be empty when the row first appears. `text` should wait until the view has some length, then trim the result, since parsed HTML tends to carry trailing whitespace. That wait means the helper now throws `InterruptedException`.

Bookmarking is harder because there is no longer a button on the row; it sits in a popup menu behind `menu_button`. Opening a `PopupMenu` under Robolectric and finding its item is fragile. Instead I call `row(activity, 0)` so the list is laid out, fetch the view holder for position 0, and hand its `PopupMenu.OnMenuItemClickListener` a `RoboMenuItem` with id `menu_follow`. That is exactly what the menu does when the entry is picked. It relies on `CommentReplyItem`'s view holder implementing that listener and reacting to `menu_follow`, which I still need to confirm in the item. Nothing on screen reads "Bookmarked" anymore, so I check the state from `getCommentsData().getFollow()` on the adapter's first item. The activity should update that flag when the server answers.

Elsewhere, the activity has to implement `CommentReplyItem.CommentActionListener` and keep its own list of loaded comments, because `getCommentCount` can no longer read the adapter's list. `onCommentsLoaded` must add one item per comment. The test also needs imports for `PopupMenu`, `RoboMenuItem`, `CommentReplyItem` and `FlexibleAdapter`.

The test should pin down four things. A like and a bookmark from a signed-in user both reach the server. A fresh open of the same topic shows both for that user, with the bookmark asserted directly from the loaded data and the reaction awaited. Picking the bookmark entry again clears the bookmark. The text helper should still return the comment body once parsing is done, so the other tests that read comment text keep working.